Passenger and registration names that contain an ampersand, such as "Meera & Co", do not survive the trip to the booking and registration services, because the requests are built as XML-like bodies without escaping. Bookings and registrations with such names should store and show the name exactly as typed, both on the booking found by order and on the logged-in user's screen. This matters because real business and family names often contain "&".

Right now VerificationActivity hands regName.toString() directly into buildRegistrationRequest for the "RegistrationApp" call. If the request is assembled as markup, a raw "&" breaks it or corrupts the name. My plan for registration is to escape "&" as "&amp;" at that call site. I'm only handling "&" here; other markup characters like "<" probably need the same care, and whether buildRegistrationRequest should do the escaping itself still needs a look. The booking side probably has the same gap in whatever builds the passenger request. Those other files need checking and fixing to match, since these tests in BookingFlowTest will fail until they are.

For tests, I'm switching the shared payment helper's passenger name from "Asha Rao" to "Meera & Co", so every booking flow goes through it. I'll then assert that the stored booking's name matches exactly. In the single-booking gateway test that is get(0) from Bookings.of(backend).byOrder. In the two-booking case it is get(1), so the second passenger is covered too. The point is to confirm the name is stored with a plain "&", not the escaped form and not cut off. On the account side, the verification test should carry "Meera Iyer & Co" into the registration screen. After submitting the code, it should show that name in tv_userName.